The video source kind for a text entity (a downloaded file or a web address) has its own enum nested in the message binding. That duplicates a source-type notion the video asset model should own. The text component should use one shared source type, so file-versus-url handling stays consistent everywhere.

Today createContent in TextComponent asks the binding for mediaType(), which returns the nested BaseMessageBinding.MediaType. When that is FILE it reads filePath(); any other value reads url(). A blank result means no video. The binding now reports its type as VideoAsset.SourceType instead. It picks FILE when filePath() is not blank and URL otherwise. So this component has to switch its local type and its when branch to that enum, and import app.booking.VideoAsset. I could keep a second enum and translate between the two, but that would just bring the duplication back.

The behaviour should stay the same. FILE still picks the local path, and every other value still falls to url() through the else branch. If both values are blank, the type is URL and the url is blank, so we still get no video. Other places that still refer to the old nested MediaType need a look and will probably need the same change. A test should cover three cases: a non-blank videoFile yields the file path, a blank videoFile yields videoUrl, and both blank yields no controller.